The photo wall screen works, but its code is hard to read and maintain. It boxes and unboxes values by hand, uses raw list types, wraps strings in needless builders, qualifies every outer field and method from the inner classes, and carries a redundant local and an empty constructor. The addImage parameters also have odd names. I want this tidied into plain, idiomatic Java so later fixes to paging, image sizing and the camera panel are easier to review. Nothing the user sees should change: paging, toasts, layout heights, tags and file names must stay exactly as they are.

The activity loads rows from the photowall table newest first and lays out two columns of images. It sizes each image from its bitmap's aspect ratio and pages in more items when the scroll view reaches the bottom, at most once every 5 seconds. The logic is sound, but it is written very verbosely. I see Long.valueOf and booleanValue on fields that the compiler can box and unbox itself, and raw ArrayList constructions. I also see new StringBuilder(String.valueOf(x)).toString() where String.valueOf(x) is enough, String.valueOf around values that are already strings, a cast of null to BitmapFactory.Options, and PhotoWallActivity.this. before every field in the touch listener. I want to remove that noise without moving any behaviour.

The change is mechanical, so the risk lies in the spots where a simplification could quietly change meaning. In resetImageHeight_RelativeLayout the widthFactor local only aliases realScreenWidth. If I drop it and let height be cast to float and then multiplied by the int width and divided by the int original width, Java still promotes both ints to float. The truncating int cast still sits on the float result, so the computed height is the same as before. The log line must print realScreenWidth where it printed widthFactor, and the values are the same.

addImage takes two parameters that the loop never reads, because it uses this.current_page and this.count, as the comment says. I am renaming them to current_page and count. That makes them shadow the fields, but the loop keeps its explicit this. qualifiers, so it still reads the fields. I am deliberately not switching the loop to use the parameters. The call site passes the same field values anyway, and I want this pass to change nothing. In the touch listener, the string built from current_page and "---" and count starts with an int plus a String, so it is concatenation, not addition. current_page++ is the same as the old read-add-assign. endttime - starttime unboxes both Longs just as longValue did. If either were ever null it would throw, as before. That also holds for isshowBottom in onClick and onKeyDown.

Dropping the outer qualifier inside anonymous and inner classes is safe only if those classes have no member with the same name. BelmerixOnLoadedListener is an interface I do not own. I still need to check that it declares nothing called resetImageHeight_RelativeLayout or getApplicationContext, or the unqualified calls would bind to it. TouchListenerImpl and View.OnClickListener have no current_page, count, photowallBeans or myScrollView members. The empty private constructor on TouchListenerImpl can go, because the default constructor of a private nested class is private too and is still reachable from the enclosing activity. The two-argument BitmapFactory.decodeFile has only one overload of that arity, so passing a bare null does not become ambiguous.

Nothing outside this class needs to change. None of the public signatures change: resetImageHeight_RelativeLayout keeps its parameters, and addImage keeps its types. The view tag is still an Integer set through autoboxing and read back through an unboxing cast, and the photo file name pattern stays 'IMG'_yyyyMMdd_HHmmss followed by .jpg.

A test should pin the things a careless edit could break. Paging should add positions 10 to 19 for page 2 with count 10, and should stop at the list end. The "后面没内容了..." toast should appear once current_page times count reaches the size, for example page 3 with 25 photos. The 5 second throttle should apply on both branches. The computed height should match the old float expression for a few odd sizes. The click handler should open PhotoViewer with the imageid of the tagged position, and the generated file name should have the expected form.